On API 31 and later, the schedule home-screen widget cannot build its PendingIntents, because Android requires an explicit mutability flag. This breaks the widget's "open app" and refresh buttons. The widget should work on current Android versions. A test should confirm that tapping open starts the sign-in screen with the schedule message.

Right now HorarioWidgetProvider builds two PendingIntents. One is the launch intent from a TaskStackBuilder, with request code 0 and FLAG_CANCEL_CURRENT. The other is a per-widget refresh broadcast keyed by appWidgetId, with FLAG_UPDATE_CURRENT. Neither one says whether it is mutable or immutable, and from API 31 that omission is rejected. Neither intent needs to be filled in by a sender, so I'll add FLAG_IMMUTABLE to both and keep the current flags. That is better than FLAG_MUTABLE, which only makes sense when something else must change the intent.

The existing widget test only checks the list items. I'll extend it. It will create the widget with the Robolectric AppWidgetManager shadow, inflate horario_widget, and click R.id.open_app. Then it will assert that the next started activity is LoginActivity with the "message" extra equal to "Horarios". That pins down both the click wiring and the intent extras. The refresh button stays untested here and probably deserves a look later.